Eight-electrode weighings upload segment results that do not look like a real body. With realistic readings, the body-fat share can fall outside any plausible range, and the two arms can get very different fat shares even when their impedances are almost equal. The impedance channels need to be read in the order the scale actually sends them, so the uploaded body fat and per-limb values make sense. Separately, a four-electrode scale that reports left/right weight balance should show both shares on the home screen, then save and upload the reading.

The home weighing test for eight electrodes feeds the simulated scale ten impedances, 390,410,30,340,360,150,300,25,200,250. It then only checks that the upload has electrode 8, a positive body-fat ratio, one impedance record linked through imp_data_id, and a positive left-arm muscle mass. Those checks pass whatever order the channels are read in, so a swapped mapping goes unnoticed. The real device probably sends two groups of five, each starting with the small trunk value, then the two arms, then the two legs. A list like 20,318,326,262,268,17,290,297,238,244 follows that pattern. The old list mixes the low trunk values into arm and leg positions, so any calculation tuned to it is likely indexing the channels wrongly.

I want the tests to follow the device's order, not keep a made-up list that agrees with a wrong mapping. The eight-electrode case in ScaleManagerTest and the adc_list in MeasurementReportTest should get data in the same trunk, arms, legs grouping, so the three tests agree. The home test should then check outcomes that only a correct mapping can give. The body-fat ratio should sit between 5 and 60, and both arms should have positive muscle mass. The left-hand and right-hand fat shares should differ by less than 5, since the arm impedances are nearly equal. I put the actual values in the assertion messages so a failure shows what was computed.

The balance test covers a four-electrode scale that reports two impedances and a left/right weight balance of 47.2. Home should show "47.2%" in left_weight_percent and "52.8%" in right_weight_percent. The balance is kept for 5 s after its last packet, and only then is the reading saved and uploaded. The test should advance the main looper by those 5 s before waiting for the weight list to sync. It should then check that the uploaded weight is exactly 57.6, so the balance handling does not change the weight.

In other places the report screen's weight label should be formatted the same way for every electrode type, not by weightInfo.getElectrode(); its test expects ": 63.20kg". Opening the comparison card for a reading with an impedance should also work before the scale SDK has started, since Bluetooth may never have been allowed. The calculation code behind all this still needs a careful look, and the device simulator must support the balance reading property these tests use.